Tests that need the clean-memory tile on a new user's desktop locate it by walking the launcher's workspace pages and cell layouts, matching item-info tags, and assuming the tile is the first child of its holder. That ties the tests to the desktop's internal structure, so they break whenever that structure moves. Meanwhile several test classes carry their own copy of a "find the first view of this type" search and borrow each other's. The tile should be found by its view class instead, with one shared search used by all these tests.

Today `CleanMemoryTileTest.placeTile` takes an item-info class such as `CleanMemoryWidgetInfo`. It walks every page of the `Workspace`, casts each page to `CellLayout`, and scans `getChildrenLayout()` for a child whose tag is of that class. When it finds one, it switches to that page, lays out the decor view, idles the main looper, and returns the first child of the matching child as the tile. If nothing matches, it throws an `AssertionError` naming the type. The tile tests use it, and so does `AdsMemoryCleanScreenTest`.

The trouble is how much this assumes. It relies on pages being `CellLayout`s, on the children layout being where widgets sit, on tags carrying the item info, and on the tile being child zero of a `ViewGroup` wrapper. None of that is what the tests care about. They want the view that shows the progress ring and the clean button. Keying the lookup on the view class, `CleanMemoryLayer`, describes the tile directly and survives changes in how the desktop hosts widgets.

There is already a recursive "first view of this type" search, but it exists twice. `WeatherWidgetTest.find` is generic and returns `T`. `DrawerTest.find` takes `Class<?>` and returns a plain `View`. Other tests reach into those classes to borrow them: `WeatherServiceTest` and `WeatherLocateTest` use the weather copy, while `DrawerBottomMenuTest` and `DrawerAppPickerTest` use the drawer copy. I'll put one generic `find` on `StartApp`, the shared test harness, delete both copies, and point every caller at it. The generic signature makes the callers' existing casts redundant, but they still compile. Every type passed must be a `View` subclass. `ListView` certainly is, and `AllAppsWidgetLayout` and `SelectAppList` are probably views too, since their results are treated as views; the compiler will confirm that.

The tile helper then becomes much simpler: lay out the decor view, idle the looper, and return `StartApp.find` on the decor view for the given layer class. I'm also dropping the item-info parameter, and with it the imports for `ViewGroup`, `AbstractItemInfo`, `CellLayout` and `Workspace`. I'll rename the helper so its name describes finding the desktop tile rather than placing it. `AdsMemoryCleanScreenTest` has to switch to the new name and pass `CleanMemoryLayer` instead of `CleanMemoryWidgetInfo`.

A few edge cases need care. The new helper no longer switches to the tile's page. The search still works because it walks every child of each `ViewGroup` without checking visibility. The assertions only read `getProgress()` and call `performClick()`, which probably don't need the page on screen, but the progress value of 75 should be confirmed after layout. Also, `find` returns the first match in traversal order, which is fine while the desktop holds a single clean-memory tile. Finally, a missing tile now surfaces as a null dereference in the caller rather than an assertion naming the type. The test still fails, just with a less descriptive message.

The existing tests should keep pinning the behaviour down. The tile must show 75 percent before cleaning. A tap must kill the right background package. A white-listed package must survive. With the new-animation switch on, the button must start `MemoryCleanAdActivity`. The weather and drawer tests, now using the shared search, should behave exactly as before.